When a user picks a saved credit card in the auto-renewal screen's card picker, the result goes through a shared, generic click listener, and the handler treats cards as untyped objects. Picking a card should record that card as the selected one and refresh the selections. Picking the "new card" row should clear the selection and reload the IPTV state. Either way the dialog should then close.

Today CreditCardPickerHandler takes a List<Any> plus an optional selected id. It builds a CreditCardSpinnerAdapter and hands the click to DialogClickListener(2, adapter, fragment). That listener is a general-purpose object keyed by an integer, so what a tap actually does is hidden behind a magic number. The untyped list also hides that the rows are CardDTO items, with one extra row for adding a new card. I want the handler typed as (List<CardDTO>, Long?) -> Unit, and I want the click behaviour written next to the adapter, where the existing comment already says a tapped position resolves to one of these cards.

The listener will read adapter.getItem(which) and cast it safely to CardDTO. A null result means the new-card row. In that case fragment.adapter.selectedCardId is set to null and fragment.reloadIptvState() runs. For a real card it stores card.cardId and calls rebuildSelections(-1L, -1L). I'm assuming -1 means "leave as is", as it does with refreshStates elsewhere; that still needs a check. The dialog is dismissed in both branches, and Cancel stays a plain close. Tests should cover three things: tapping a card sets its id and dismisses the dialog; tapping the non-card row clears the id and triggers the reload; cancelling changes nothing.